The clinics search results delegate no longer fits the shared search presenter base and filter contract. Those now carry the view, filter model and result types explicitly, so the delegate's overrides, filter-diff handling and list bookkeeping no longer line up. Other search presenters, such as the clinic search and doctors list presenters, are being moved to the same shape. The delegate should follow them so the module builds again. Clinic filtering, quick filter chips, paging and list-end detection must behave exactly as they do now for users.

Today ClinicsSearchResultsDelegate extends AbstractSearchResultsPresenter with a single type argument and implements SearchFilterContract with none. It overrides a nullable defaultFilter and overrides getChips(). It loads pages through loadItems with an IntIntPair of list sizes. Its applyDiff reads flags such as isAdultPatients, isRoundTheClock and isMedSearch as extension properties on a HashMap<String, Any?>. In onNext it reaches for getItems(), getListsSizes() and setListsSizes(), and it overrides selectQuickFilter, which calls a top-level quickFilterFor. The base and contract have become generic over view, filter model and result, so none of these signatures still match.

The fix is to declare the supertypes fully. AbstractSearchResultsPresenter takes ClinicsListView, ClinicsFilterModel and Pair<List<TypedItem>, Pair<Int, Int>>, and SearchFilterContract takes ClinicsListView and ClinicsFilterModel. That matches what ClinicSearchPresenter and DoctorsListPresenter declare. I could keep a local adapter around the old names, but the sibling presenters are taking the new shape directly, so the delegate should do the same rather than stay the odd one out. The rest follows from that. defaultFilter becomes non-null, which is fine because it always returns INITIAL_CLINICS_FILTER. The chips become a property. Paging is overridden as createSearchFlowable, and it uses plain Pair<Int, Int> in place of IntIntPair. items and listsSizes are used as properties. The quick-filter helper is imported from QuickFilterHelper.

applyDiff now takes HashMap<String, Any>, and the flag readers are called as functions, for example map.isHomeCall(). The semantics have to stay the same. A missing key leaves its field alone. withCashback is always assigned from map.isDisabled(), so an absent flag resets it. Turning med search off forces filterByCustomization to true, and turning it on takes the value from jsonConfig.isFilterByCustomizationInMedicalCard. One subtle point is that the map can no longer hold null values. Any caller that used to put an explicit null under a key now has to leave the key out, and that caller probably needs a look.

selectQuickFilter stops being an override because the new contract apparently does not declare it. The delegate still needs it, so it stays a public method that builds the diff with quickFilterFor and passes it to applyFilterDiff. The contract does seem to require applyFilter, and for this delegate the right meaning is simply to replace the current filter with the one given. That is the same thing DoctorsListPresenter is adding.

I should double-check the chips property. It is typed List<Pair<String, Boolean>>, but the body still maps clinicQuickFilters through toSearchTag(filter). I need to confirm that toSearchTag yields that pair type, or adjust it. I also need to confirm that the view type parameter View : ClinicsListView still fits now that the supertype is bound to ClinicsListView itself. In onNext, each batch's sizes are added to the current listsSizes, and an empty batch still marks the end of the list.

For tests, I want to cover applyDiff for each key: present true, present false, and absent. The absent case must leave the field unchanged, except withCashback, which must follow isDisabled() every time. I want the two med-search branches covered. onNext should be checked for appending items, summing both halves of listsSizes across several batches, and ending the list on an empty batch. selectQuickFilter should be checked to change the filter through the helper, and applyFilter to replace the filter instance.